The settings dialog holds more rows than fit on a short screen. The lower entries, such as the "Reset Scores" action, can end up out of reach because the dialog content doesn't scroll. Every setting should be reachable on any screen height.

SettingsDialog's text slot is a plain Column that stacks the Sound and Haptics switches, the "Music volume" control, and whatever follows. When the dialog's height is capped on a small or landscape screen, the Column cannot scroll, so anything past the visible area stays off-screen. Reset Scores is probably in that lower part. The smallest fix is to make that same Column scroll vertically with a remembered scroll state. I prefer this to splitting settings into another screen or shrinking rows because it keeps the layout and the callbacks as they are and only adds overflow handling. I need to check that nothing inside the Column, the volume slider for example, uses its own vertical scrolling or an unbounded height that would clash with the parent scroll.

A UI test should pin this down. It seeds a personal best and a saved replay in ReplayStore, opens SETTINGS, scrolls to "Reset Scores" with performScrollTo and taps it, then confirms. It then waits until loadAllReplays is empty and loadPersonalBest is null. performScrollTo only works when the node sits inside a scrollable container, so the test also guards the scroll behaviour itself.